Several holder classes in app.feed, among them MenuLambdas, build their shared composable label and icon lambdas by calling the Compose runtime's internal ComposableLambdaImpl constructor directly, and they import two classes from androidx.compose.runtime.internal. That ties them to an implementation class and its exact constructor signature, which the runtime can change without notice. I want these holders to stop constructing the internal impl class themselves and to go through a single project-owned construction point. Each lambda must keep its key, its tracked flag and its wrapped block, and every caller must keep working unchanged.

Today the static initializer of MenuLambdas assigns thirteen fields, from fastSmLambda through tryAgainLambda. Each one is a new ComposableLambdaImpl(key, false, block). The block is either a ComposeLambdas variant or a ButtonLabels entry, as in navLambdaR and navLambdaQ. The fields are typed as androidx.compose.runtime.internal.ComposableLambda. TabLambdas and AuthCoordinator follow the same pattern. So three files name the impl class and depend on its argument order: key first, then tracked, then block.

I'm adding a small Kotlin class, composable.ComposableLambda, with a (tracked, key, block) constructor. It implements the runtime's ComposableLambda interface by delegating to composableLambdaInstance(key, tracked, block). That puts the only contact with the runtime's factory in one file. The holders then import just composable.ComposableLambda, and each one calls new ComposableLambda(false, key, block).

I could keep calling ComposableLambdaImpl and only hide the import. That leaves the coupling in every holder. A static helper method would also work, but a class whose constructor reads like the old call keeps each assignment a one-line edit. Because the class implements the runtime interface, code that reads these fields as the androidx ComposableLambda type should probably still compile. I still need to check every use site, because the declared field type now becomes the new class.

The main risk is the reordered arguments. Tracked now comes first and the key second, so each key has to move into the second position unchanged. Signed keys such as -1965694060 and -1251564373 in particular must keep their sign. A mix-up between tracked and key would not compile, since one is a Boolean and the other an Int, but copying a wrong key would compile silently. Tracked stays false everywhere. The comment in MenuLambdas says no field reads another, so the order of the assignments does not matter. In TabLambdas, reading ComposeLambdas fields still triggers that class's initializer first, so those blocks are never null. Other holders may build these lambdas the same way and need the same treatment, so I'll search the project for any remaining ComposableLambdaImpl constructions. A test should load each holder class and check three things: every field is non-null, every field is an instance of the runtime ComposableLambda interface, and invoking a wrapper reaches the expected block.